The visiting-card editor has no test showing that its Clear button really starts the card afresh, while the wedding editor does. I want the same guarantee for the visiting card: press Clear, confirm the question, and get an editor with no text left on it.

The wedding editor test has a private helper, clear(MainActivity). It clicks the clear button, checks that the latest dialog's title reads "Remove Changes", presses the positive button, asserts the editor is finishing, and reopens a fresh MainActivity. The visiting-card editor, Main2Activity, has its own clear button, clear_btn_id_main2, but nothing in CardEditorsTest exercises it. Copying the helper would duplicate the dialog checks, so I'm moving it into the shared Screens class and making it generic over the activity type. It takes the editor, the clear button id and the editor class. The wedding tests then call it with clear_btn_id and MainActivity.class.

In CardEditorsTest the new test opens Main2Activity through the visiting button and adds a text with text_btn_id_main2, so there is something to clear. It then asserts that the reopened editor's textCount is 0. Screens needs a TextView import for the title lookup. While I'm in the wedding test, assertTrue(!frames.isFinishing()) becomes assertFalse.